Buildings drive their health bar through inconsistent calls. Mine, quarry and storehouse use one set of names (position it, show buttons, update buttons, apply, hide), while the logging camp uses another (set an anchor, set buttons, show). The health bar's interface is being unified, so the buildings must follow it: one way to centre the bar, separate calls for one, two or three buttons, and a single finishing call. Each building's choice of buttons during timed events and in the normal state must not change, only how the bar is addressed.

Right now MineBuilding places the bar with showAt(getScreenSize(), getOffsetY()) in onPlacementStart. It picks buttons in a switch on state.getEventType(). For constructing, upgrading and deconstructing, it prefers sixthButton when canSkipEvent() holds, then fifthButton when isHelpAvailable(), and otherwise thirdButton, always after primaryButton and fourthButton. In the normal case it adds secondaryButton only while getLevel2() is below getMaxLevel(). It then calls apply() once, after the switch, for every event type. onPlaced repeats the same choice, but only while placing is set. It calls updateButtons there and never the finishing call. All of those paths go through a single variadic-looking name, showButtons or updateButtons, regardless of how many buttons are passed.

The health bar now exposes arity-specific methods. These are showOne, showTwo and showThree for the initial set, and replaceOne, replaceTwo and replaceThree for refreshing it. It also has setCenter for positioning and deactivate as the call that ends onPlacementStart. I map each call by the number of arguments it already passes, so no branch changes which buttons it shows. I keep the switch and the skip-before-help order exactly as they are, rather than folding the three event cases into a helper. The other buildings keep the same layout, and making this file differ now would muddy a mechanical rename.

The tricky part is the finishing call. apply() becomes deactivate(), and in QuarryBuilding hide() becomes activate(). Those names read as the reverse of what the old calls did, so I still need to check the health bar class and confirm that deactivate really leaves the bar visible with the chosen buttons. If it does not, the fault lies in the bar, not in this mapping. The comments in this method still mention apply and updateButtons. They should probably be brought in line as well. The same rename has to happen in every Building subclass that uses the bar, including LoggingCampBuilding, which also switches its LoggingCamp import to the building2 package. The remaining subclasses still need a look.

A test should pin down the selection behaviour rather than the names. For each timed event type, it should check all three canSkipEvent/isHelpAvailable combinations. For the normal state, it should cover a level below the maximum and a level at it. The check is that the bar ends up with the same button set as before. It should also confirm that onPlaced does nothing when placing is false, and that the finishing call still runs for an event type no case handles.